The checkmark stamp task in the goals display no longer fits the rest of the board UI. It is written against a goal-position key, a `GoalsView` owner and an asset `play` call, while the goals panel now keys its actors by `Goal` and plays sounds through a different call. The stamp should place its particles at the right goal and play its sound again.

Today `CheckmarkStampTask` holds a `GoalPosition` and a `GoalsView` owner. When it runs, it looks up the goal actor in `owner.goalActors`, offsets the particles by the animation's coordinates, and calls `owner.assets.play("boardCheckmarkStamp")`. The goals display is now `GoalsPanel`, which implements `DisplayView` and keys `goalActors` by `Goal`. So the task's key type and owner type no longer match. I am renaming the owner and position types to `GoalsPanel` and `Goal` rather than adding an adapter or keeping a separate position map, because the panel already indexes everything by `Goal`. Keeping a second key would only duplicate state. The sound call becomes `playSound` with the same key. I still need to confirm that the panel's `assets` field actually exposes `playSound`. I also need to check that `positionParticles` still exists on `GoalsPanel`.

Edge case: `goalActors.get(position)` must not return null when the task runs, since its coordinates are read right away. That holds only if the panel has built the goal actors before scheduling the stamp. The text-only path, built without bindings, probably never schedules a stamp, but that is worth a look. Every caller that constructs the task has to pass a `GoalsPanel` and a `Goal`. A test should pin down that the particles land at the goal actor's position plus the animation offset, and that the "boardCheckmarkStamp" sound plays once.